The action card's buttons only tint their label text with the given colour, so they blend into the card and callers cannot get a real filled button. Each option's colour should fill the whole button, and the label should stay readable on every fill, including translucent ones.

Right now showActionCard builds one IconTextButton per (label, colour) pair and only calls setTextColor on its label with that colour. The button keeps whatever background it already has, so a card offering, say, a confirm and a cancel choice shows two buttons that differ only by text colour. What callers want is for the colour to be the button's fill. My plan is to give each button its own GradientDrawable background with rounded corners (act.dp(10)) filled with the colour, and to choose the label colour from that fill.

The edge case is a fill that is transparent or nearly so. White text would then vanish against the card. So when Color.alpha(fill) is below 0x80, I use ColorMode.textPrimary(). Otherwise I use white. The KDoc should say "fill colour" so callers know what they are passing. Callers that now pass text colours probably need a look to make sure they still look right. A test should check that a button's background holds the given fill and that its label colour follows the alpha threshold.